The DAO accessors on the database and the fields on ComputationsRepository have swapped, misleading names. `speedDao` hands back the DAO for Computation rows, while `computationDao` (and the repository's `timestampDao`) hands back the one for SpeedAndTimestamp rows. Code that reads "insert into computationDao" actually writes speeds, which confuses readers and invites bugs. The accessors should be named after the entity each DAO manages, so that the Computation DAO is `computationDao` and the speed/timestamp DAO is `speedAndTimestampDao`. Behaviour must not change. Only the names should become honest.

Right now `AppDatabase` exposes `speedDao`, which is the `ComputationDao` (insert, getById, getAll and delete of Computation). It also exposes `computationDao`, which is the `SpeedAndTimestampDao` (insertAll, observeByComputationId, getAll of SpeedAndTimestamp). The repository makes this worse by taking `speedDao: ComputationDao` and `timestampDao: SpeedAndTimestampDao`. The same thing ends up with three names, and two of them point the wrong way. ProcessingNetworkTest passes `db.speedDao, db.computationDao` positionally, which only works because both mistakes cancel out.

I'll rename everything to match the DAO types: `computationDao` for `ComputationDao` and `speedAndTimestampDao` for `SpeedAndTimestampDao`, on both the database and the repository. Keeping the old names and adding comments would leave the trap in place. Renaming only the repository would keep the database accessors backwards. Because the name `computationDao` moves from one DAO to the other, a half-done rename could still compile wherever the two DAOs share a method name such as `getAll`, and silently read the wrong table. So every call site has to be checked, not just the ones the compiler flags. Those are DownloadObserver, `loadComputation`, the block classes and `deleteSpeedAndTimestamp` in the repository file, and every test. The database class itself and any other users also need a look.

Room behaviour and the schema should stay the same, since only accessor names change. No migration should be needed, but I'll confirm that the DAO getters aren't part of anything persisted. The existing tests are what pin this down. DatabaseTest should still show that deleting a Computation cascades to its speeds, that speeds are observed in order, and that the migrated row survives. The Home, Computation and Processing tests should keep their counts, now going through the correctly named DAOs.